The date picker that opens from the date field in the history screen borrows the generic light app theme with a dark action bar, so it does not look like a proper dialog. Give the date picker its own dialog styling so it fits the app.

In HistoryFragment there are two places that build a DatePickerDialog. One runs when dataField is empty and starts from the current Calendar values. The other runs when the field already holds a date: it splits the text on "." and passes the parsed values, with the month lowered by one. Both pass R.style.Theme_AppCompat_Light_DarkActionBar. That is a full activity theme, not one made for dialogs, and that is probably why the picker looks wrong. I'll point both calls at a dedicated style, R.style.DatePickerDialogTheme.

The style has to be defined in the project's styles resources. It should probably inherit from an AppCompat dialog theme so the picker keeps its window framing. I'll change both branches together so the empty case and the prefilled case look the same. The listeners and the date values stay as they are. Unit tests can't easily check the look, so a test should just confirm that each branch opens the picker without a resource error.